Several composable layout bodies, the invoice sheet header among them, store the result of the composer's getCurrentCompositionLocalMap() in a local declared as SerializerFactory. That type does not match what the call returns. These locals should carry the composition-local map type, so each file reads honestly and type-checks.

In the invoice sheet header's invoke, before the row node is emitted, the code reads the compound key hash, the current composition local map and the materialized modifier. The local map lands in a variable named density, typed SerializerFactory. SerializerFactory has no obvious link to composition locals, and getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. So the declaration is at best misleading and probably fails to compile. The same mistaken type appears in the matching spot in BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda, ColumnContent and InvoiceErrorContent.

I am fixing the declared type rather than adding a cast or a wrapper. The value is passed straight on to the node's setters. What is needed is the correct static type plus an import of androidx.compose.runtime.CompositionLocalMap in each file. I am keeping the variable names as they are, odd ones like density and serializerFactoryH included, so the change stays minimal.

Further files change too, and any remaining SerializerFactory declarations for this call still need a look. The check that matters is that every affected file compiles.